In the food detail activity, the field that holds the launching intent's extras is named `extras2`. The name suggests there is a first `extras` somewhere, and there is not, so readers go looking for a companion field that doesn't exist. The field should be renamed to `extras`, and the comment that mentions it should be updated to match. Nothing at runtime should change. The point is readability: the screen's setup code and the nutrition click handler should read plainly, so future maintainers aren't misled by a stray numeric suffix.

The activity keeps a private Bundle field, `extras2`, that is assigned from `getIntent().getExtras()` during setup. It is then read for several values: the `intentFromUserFeedback` flag that picks the toolbar title, `selected_subcat` for the title otherwise, and `term_id`, `term_name` and `table_name`. Later, a click handler that opens `NutrientValues` reassigns the same field to a fresh Bundle. It fills that Bundle with `recipeId`, `recipeName`, `recipeImage` and `isRecipeImageClick` and passes it to the intent. A nearby comment names the field explicitly when it explains that reassignment.

The "2" suffix has no counterpart among the fields declared here, so it is just noise. I'll rename the field to `extras` everywhere it appears in this class: the declaration, the setup reads, the click handler, and the comment mentioning it. Since it is private, the rename should stay inside this file. I would still search the class for any leftover `extras2` usage outside these regions, and check that no local variable or inherited member named `extras` would shadow or clash with it. `BaseActivity` probably doesn't declare a visible `extras` field, but that is worth confirming.

I considered a more invasive cleanup. One option is a local variable for the launch extras and a separate local Bundle in the click handler, so the launch extras aren't overwritten. That would change behaviour if anything reads the field after the click, and the task is a pure rename. So I'm keeping the field and its reassignment exactly as they are, and the existing comment documenting the overwrite remains accurate after the rename. The null dereference noted in the comment, which fires when the launching intent has no extras, is also outside the scope of this change.

No logic changes: the keys, default values and the order of reads all stay identical. A compile is the main check. Beyond that, opening the detail screen from both a subcategory and user feedback should show the same titles as before. Tapping the nutrition control should still open `NutrientValues` with the recipe id, name and image.